Several presenters and screens use throwaway local names such as `xdl`, `myb` and `xxx`, and one method has a misleading parameter name. In `LocalSendTMSPresenter`, the dialog shown for a "102" error result is held in a variable named `xdl`, which says nothing about what it is. Rename these locals so the code reads clearly. Behaviour must not change.

In `zcConfirm3ErrorEvent`, when the trimmed result equals "102", the code builds a `DialogOrderConfirmExFragment`, passes the error description in a Bundle under "msg", sets an `OnDismissListener`, and shows it through the `FragmentActivity`'s support fragment manager. Every other result shows a toast instead. The only problem is the local name `xdl`. It is unclear what it stands for, and it slows down anyone reading the error path. I'll rename it to `dialog`, which says what the object is, and keep the type, the arguments, the listener and the "DialogOrderConfirmExFragment" tag exactly as they are.

This is a pure rename inside one method. Nothing outside it refers to the local, so no callers change. The same cleanup is happening in `LocalSendTruckPresenter`, `TcQiangdanActivity`, `DriverArrangeActivity` and `TitleFragment`, so I'll use `dialog`, `bundle`, `baseBean` and `text` there for consistency. No new test is needed. The existing behaviour, a dialog on "102" and a toast otherwise, should still hold, and a successful compile is the main check.